The sticker box content lambda still calls its null check and equality check through the unclear helper class `J2.k_2`. It uses `f` for the receiver parameter check and `a` for comparing the remembered composite key hash. Other composable content classes in the project are moving to the standard Kotlin runtime intrinsics, so this file should follow. Anyone reading it should see plainly that the receiver is checked against null and that remembered values are compared for equality. Behaviour has to stay exactly the same: same skip rules, same hash writes, same rendering.

Right now `StickerBoxLambda` casts its receiver to `BoxScope` and passes it to `J2.k_2.f` along with the label "$this$StickerBox". At three points it asks `J2.k_2.a(composer.rememberedValue(), Integer.valueOf(hashCode…))` whether to call `Outlines.setCompositeKeyHash`. The key hash is rewritten only when `composer.inserting` is set or the remembered value differs. The names `f` and `a` say nothing, so a reader has to go into `k_2` to learn these are a parameter null check and a null-aware equals.

Sibling files (`TvStageLambda`, `QuizScreenContent`, `StickerButtonContent`, `StickerComponents`) are switching to `kotlin.jvm.internal.Intrinsics`, and I want this file to match them. I will import `Intrinsics` and use `checkNotNullParameter` with the same "$this$StickerBox" label. The three hash comparisons become `Intrinsics.areEqual`, with the same arguments and the same negation. I could add a local wrapper or keep `k_2` and only rename its methods. But the other files already use the runtime's own class, which is the standard call sites for these checks, so going straight to it keeps everything consistent. It also leaves `k_2` with fewer callers, and that still needs a look once every file has switched.

The edge cases rest on matching semantics. `areEqual` has to treat two nulls as equal and null against a boxed Integer as unequal. A boxed `Integer` has to compare by value, not by identity, or the hash would be rewritten on every recomposition. `checkNotNullParameter` should throw on a null receiver the way the old check presumably did. I still need to confirm in `k_2` that `f` and `a` really do exactly this. The mask-17 skip logic, the `Updater.set` calls and the order of the modifier and locals writes all stay as they are.

A test should render the sticker box once and then recompose it with the same inputs. The composite key hash should be set on insert and not written again when the remembered value equals `hashCode`, `hashCode2` or `hashCode3`. When `changed` is 16 and the composer can skip, content should be skipped; when `changed` is 17, content should always render. A null receiver should still fail with the "$this$StickerBox" name in the error.